The composable code in SubtitleText and its sibling UI classes is cluttered with statements that do nothing. These include reads of h0.n_2.a into unused locals and a discarded intValue() call on the restart lambda's changed argument. They make the code harder to read, and the clutter should go without changing behaviour.

In showSubtitle the else branch starts by storing h0.n_2.a in runtimeMarker, and no later code uses it. Inside ContentLambda the same value goes into alphaMarker, also unused. The restart lambda's E casts changedArg to Number and calls intValue() but throws the result away. The comment there already says changedArg is ignored and that changed | 1 forces the full branch. These statements are probably leftover noise. Reading a static field has no visible effect here, and intValue() on a boxed number is pure.

I am deleting these lines, not keeping them with better names, because no caller reads them. I need to check that h0.n_2.a has no class-initialisation side effects that other code depends on. The composer calls stay untouched, h(575700177), h(-1499253717) and the d(...) reads included, so group keys and composition order do not change. The sibling classes get the same cleanup. A test should confirm that recomposition and restart through E still call showSubtitle with changed | 1 and render the same output.